The withdrawal icon lookup returns bare integer literals as drawable ids. They are unreadable, and they break silently whenever resource ids are renumbered, which can happen on any build. The switch should refer to the icons by their resource names, so the mapping stays correct and can be read at a glance.

Today the icon method on Withdrawal switches on paymentMethodKind and returns hard-coded numbers such as 2131165282 for "Amazon" and 2131165408 for the default. These are generated R ids frozen into source. Nothing ties them to an actual drawable, so adding or removing a resource can shift them, and the method would then quietly return the wrong icon or an invalid id. I'll import com.pellavia.app.R and return the matching R.drawable constants: ic_withdrawal_amazon, ic_starbucks, ic_payment_apple, ic_withdrawal_paypal, with ic_payment_unknown as the default.

The cases and the fallback stay as they are. Only the returned expressions change. WithdrawalOption uses the same id table, so it gets the same treatment. PaymentMethod and BaseTask hold similar literals and should move to named ids too. PaymentMethod differs for Amazon and PayPal, which use ic_payment_amazon and ic_payment_paypal. A test should check that each kind maps to its named drawable, and that an unlisted kind returns ic_payment_unknown.